The parameter of ConvertHelper.getQuantityStringForm is named twoFormats, yet its own Javadoc says it holds three strings and the method reads indexes 0, 1 and 2. Anyone calling it may reasonably pass only two forms and hit an out-of-bounds error. The name should say what the array is: the word forms for a quantity. Results must not change.

The method takes quantity % 100 as the remainder and picks one of three entries. A remainder of 0 gives index 2, and a quantity of exactly 1 gives index 0. A remainder from 2 to 4 gives index 1 and one from 5 to 19 gives index 2. At 20 and above, the last digit decides: 2 to 4 gives index 1, anything else gives index 2. Whatever leaves the string null, such as a remainder of 1 with a quantity other than 1, or a negative quantity, falls back to index 2. Several paths reach index 2, so the array needs three elements, and twoFormats hides that. I considered threeFormats, but it only swaps one count for another and still says nothing about meaning. quantityForms describes the contents and fits the Javadoc sentence it sits beside.

This is a pure rename. The parameter is positional, so callers do not change. The @param tag has to be renamed with it or the Javadoc goes stale. I am leaving the branching alone. The related helpers are getting similar renames of misleading names at the same time. A test should pin the output for a handful of quantities, for example 1, 2, 5, 22 and 100, so that it proves the rename leaves the chosen forms and the "%d %s" output untouched.